The per-subscriber handle used by PublishSubject3 and ConnectableSource is called AtomicDisposable2. The name says nothing about its role as a subscriber entry in a publish subject's observer array. Rename it to something meaningful so the multicast code reads clearly. Behaviour must not change.

AtomicDisposable2 is an AtomicReference to a PublishSubject3 that holds the downstream StreamObserver as parent. ConnectableSource creates one per subscriber, hands it to onSubscribe, and appends it to the subject's array with a copy-and-grow loop. The loop checks against PublishSubject3.TERMINATED and reports the subject's error if there is one. PublishSubject3 iterates that array in onNext, onComplete and onError, and removeInner shrinks it again. The class's only job is to be a publish-subject subscription, but its numbered generic name hides that, so I am naming it PublishDisposable.

This is a rename only. The class file moves, and every reference in PublishSubject3 changes with it: the EMPTY_SUBSCRIBERS and TERMINATED array types, the casts, the loops, and removeInner's parameter, which also gets a plainer name. In ConnectableSource the local types, the array cast and the array allocation change. Other users of the old name probably exist, and I still need to search for them. The main risk is an array allocated with the old element type. That would fail to compile, so the code must compile cleanly. Existing subscribe, emit and terminate tests should pass unchanged.